Rx bus notices are matched and sent using raw integer type codes such as 65609 scattered across many activities. Senders and listeners can silently drift apart, and nobody can tell what a number means. Every notice type should be referred to by one shared, named definition.

In RedPackageActivity the Notice subscriber acts only when notice.type == 65609. When it matches, it shows the red-package dialog, where confirming requests share data and cancelling closes the screen. Other activities do the same with their own literals: 65656, 65621, 65625, 65622, 65617, 65558, 65618 and 65666. One comment even warns that a sent type "must stay in step with the listener". Nothing ties a sender's number to its receiver's number except copying digits. A typo compiles without complaint and produces a notice nobody receives.

So I'll replace each literal with the matching named constant in ConstanceValue. Here that is MSG_RED_PACKAG_INFO, which probably already holds 65609. The same goes for senders and receivers in the other activities, each importing ConstanceValue. I'm keeping the existing constant names, odd spellings included, rather than inventing an enum, because the switch in DohBuyDialogActivity needs compile-time int constants. The values must not change. Any check should confirm each constant equals the literal it replaces, so every sender and receiver pair still matches.